When a field processing is finished while people are still clocked in as present, the caution dialog counts them, but confirming with "yes" only finishes the processing. Their work time stays open. Confirming the finish should first end the work time of everyone still present, so their time records are complete when the processing is booked.

In WitimeFinishProcessingAction, getPresentOnly collects the people still present. If that list is non-empty, a caution dialog with a YesNoDialogListener appears. Its onYes runs onBeforeFinish, then ProcessingUtils.maybeGoToFirstIncompleteStepForFinish, and calls doFinish only when no incomplete step is pending. Nothing in that path closes the presences, so the people the dialog warns about keep open time records. I want to call applyWorkEnd with the activity, the dataBroker, the processing and presentOnly inside onYes, right after onBeforeFinish returns true. Placing it before the incomplete-step redirect means the work end is recorded once the user has confirmed, even if the user is then sent to fill in the rows. I avoid applying it in doFinish because only this dialog path knows about the present list. applyWorkEnd is a helper that already exists, and how it records the end needs checking against the existing time-recording code. The anonymous listener captures dataBroker and presentOnly, so both locals become final.

The test clocks in two people and checks that the caution text contains " 2 ". It then confirms, goes through the rows and the end scan, and reads TimerecordRaw rows to confirm both people got a work end. The existing finish test moves its rows-and-end-scan steps into a shared helper.